The contact row used for friends and teachers no longer builds. Its data model now exposes its fields in PascalCase: UserId, Name, Status and HeaderImage. The layout still reads the old lower-case names, and the neighbouring contact and group row layouts are moving to the new names too.

Please bring this row in line so the project compiles again. Tapping the row or the message icon, opening the school view, the self check, the -1 fallback for a missing status and the avatar placeholder must all behave exactly as they do now.

Right now the row reads tmp.data.userId, status, name and headerImage. It uses them in openProfile, openChat and openSchool, and in bindData. The row model's properties are now named UserId, Status, Name and HeaderImage, so these reads no longer resolve. The sibling layouts (MCCGroupItemLayout, MCCStuItemLayout, MCCTchItemLayout) and the contact search activity are switching to the same capitalised names. This file is probably one of several that break for the same reason.

I could add lower-case alias properties to the model, or serialization annotations that keep the old Kotlin names. That would leave this file alone. I don't want to do that. The other row layouts are switching to the capitalised names directly. A second set of names for the same data would leave two ways to read every field and invite drift. So I will rename the reads here and leave the logic alone.

The behaviour has to stay identical. openProfile still skips the navigation when isSelf is true for the row's UserId. openChat keeps relying on bindData hiding msgTagIv for the signed-in user, so it needs no self check of its own. Both still pass Status ?: -1, so a null status turns into -1. openSchool still does nothing when schoolId is empty. In bindData, a null or empty HeaderImage still shows zhanwei_yuan_duo directly. Otherwise the same isNullOrEmpty check is what makes the !! hold before loadWithDrawablePlaceholder is called. Nullability of the renamed fields needs a look. If Status or HeaderImage became non-null, the elvis and the !! would only raise warnings, but I want to confirm the model types.

A test should check the following:
- For a row whose UserId is the signed-in user, msgTagIv is GONE and a row tap does not navigate.
- For another user, openMsgGroup receives that UserId with type 1, and -1 when Status is null.
- The name text comes from Name.
- An empty HeaderImage sets the placeholder resource without calling the loader.
- openSchoolClassData is called only when schoolId is non-empty.